The find-partner subscription screen has fallen out of step with shared helpers it relies on. The span helper that underlines and links the terms, billing and privacy phrases now expects its spans grouped together. Kasha's skippable flag is now read through a method call. The screen should build again and behave as before: three underlined, clickable links, and a close button shown only when the kasha is skippable.

In this fragment, the terms text is built by calling addSpan once per phrase. Each call passes an UnderlineSpan, a UrlClickableSpan and the target string as separate arguments. The close button's visibility reads kasha.isSkippable as a property. The shared addSpan extension probably now takes an array of spans followed by the text, so any number of spans can go on one match. Kasha probably exposes isSkippable() as a function, like closeDelay(), which this code already calls. So this code no longer matches either API. The simplest fix is to follow the new signatures: wrap each pair of spans in arrayOf(...) and call isSkippable(). I won't add a local overload or adapter, since other subscription fragments such as TopUserSubscriptionFragment and HFunnelSubscriptionFragment2 are moving to the same call shape.

Behaviour should stay the same. The setStartDelay logic, the fade-in and router.setCanClose(false) stay as they are. One point still needs a look: addSpan must apply both spans to every match, not just the first. A test should check that each of the three phrases has both an UnderlineSpan and a UrlClickableSpan pointing at the right URL. It should also check that close is GONE when the kasha is not skippable and VISIBLE when it is.